The 888/EightPoker hand-history importer reports each parsing failure through loggerError with a bare number as its error category: 22 for header problems, 16 for chip amounts, 30 for actions, and so on. Nobody can tell from a call site which category a failure lands in, and a mistyped number would go unnoticed. I want every error report in this importer to use the named error categories the import code already defines, so the intent is readable. The codes actually recorded must stay exactly as they are today, so that existing error logs and any tooling that reads them keep working.

Right now the importer calls loggerError with a message and an integer literal at about thirty sites. The literals group by kind of failure. 22 covers header and session problems: reading the session, the date, the hand ID, the table number, the hero pseudo and the tournament buy-in and rake. 16 covers chip and amount conversion, both initial chips and the two FormatAmount-style converters. 25 is for step initialisation, 30 for unknown or failed actions and unrecognised pseudos, 31 for parsing a winning amount, 26 for chat lines, 1 for a session of another game variant, 2 for a session that is not accepted, 5 for a tournament summary whose hero or TID could not be matched, and 11 for a general failure while reading a tournament summary.

The problem isn't a runtime bug. The numbers carry meaning that lives only in the reader's head. The class already implements EightPokerVariables and extends RoomImport, and the named error constants are probably reachable through one of them: ERROR_ENTETE, ERROR_CHIPS, ERROR_STREET, ERROR_ACTION, ERROR_LOADSUMMARY, ERROR_TCHAT, ERROR_OTHERGAMES, ERROR_SESSION_NOT_ACCEPTED, ERROR_TS_WITHOUT_HH and ERROR_TOURNAMENTSUMMARY. No other file needs to change, so I plan to use those names directly rather than add new ones. Defining a private set of constants in this class would duplicate the shared ones, and they could drift apart.

The one real risk is meaning. Each replacement has to leave the logged value unchanged. Before swapping anything I need to look up the actual values and confirm that ERROR_ENTETE is 22, ERROR_CHIPS is 16, ERROR_STREET is 25, ERROR_ACTION is 30, ERROR_LOADSUMMARY is 31, ERROR_TCHAT is 26, ERROR_OTHERGAMES is 1, ERROR_SESSION_NOT_ACCEPTED is 2, ERROR_TS_WITHOUT_HH is 5 and ERROR_TOURNAMENTSUMMARY is 11. A couple of pairings look slightly odd by name. A failed parse of a win amount in the summary section maps to ERROR_LOADSUMMARY, and a pseudo that cannot be recognised maps to ERROR_ACTION. Those fit the surrounding code paths, but I'm going by value, not by how well the name fits. If a name's value disagrees with the literal, I keep the literal's value and choose whichever constant actually carries it.

Edge cases are few. In the tournament-summary reader, the same code 5 is logged on two branches, once when the hero is found but something else fails and once when the hero is not found. Both get the same constant, so that distinction stays as it is. In setInitialChipsCG, two consecutive loggerError calls both use 16, and both move to ERROR_CHIPS. The session-not-accepted call builds its message with a ternary on getSessionType, and only its trailing code argument changes, so that expression is not touched. Messages, control flow, the return statements after logging, and the fallback setHandNum(getSessionErrorId()) and setTable(1) all stay as they are.

Nothing else should need to change, though I want to search this class for any remaining bare integer passed to loggerError so none is left behind. Sibling importers for other rooms probably have the same pattern. That is worth a look later, but it is outside this task.

For testing, I'd like a check that pins the mapping down: feeding lines that trigger a header failure, a chip conversion failure and an unknown action should record codes 22, 16 and 30 just as before. If the logger can't be observed easily, a small assertion on the constants' values against those numbers at least guards against someone renumbering them without noticing the effect on this importer.